In the geofence transition service, the string holding the comma-joined request ids of the triggering geofences is stored in a variable called `showToastValue`. That name suggests text meant for a toast. In fact the value is split on commas and each piece is parsed as a region id. Rename it in both transition handlers so the code says what the value is. Behavior should not change.

In two places in this service, the result of `getGeofenceTransitionDetails(this, geofenceTransition, triggeringGeofences)` goes into a local called `showToastValue`. It is then split on "," into `regionIds`. The first handler logs each id. The second passes each piece to `Integer.parseInt` to look up a `Region` through `SharedPreferenceUtil.getRegionById`. Nothing here shows a toast, so the name misleads anyone trying to understand the parsing. I'm renaming it to `triggeringGeofencesIds` in both handlers. It's purely local, so no other file is affected. I'm not renaming `getGeofenceTransitionDetails` itself, even though its name is vague too. It probably has other callers, and that would widen the change.

This is a pure rename. Control flow, the split delimiter and the parsing all stay the same. The comment in the first handler already says what happens with non-numeric ids and with an empty list of triggering geofences (the single empty piece fails to parse). I'm leaving that behavior as it is. No new test is needed beyond confirming the code compiles. Any existing tests of the transition handling should pass unchanged.